The purge logic decides which cached landscapes to keep by asking a separate saved-locations store. That store is filled by hand and is not the locations the app actually knows in its location manager. Purging should count exactly the user's saved locations from the app model, so cached landscapes for real saved locations survive and only orphaned ones are removed.

Today LocationStore keeps its own LinkedHashMap of LocationInfo by id and offers a put method. getLocationIds, getLocation and findCityInfo all read from that map. Nothing ties it to the model's locationManager, so the purge only sees what someone put there. The tests fill it directly with LocationStore.put. The fix is to make LocationStore a thin view over SettingsHolder.model.locationManager. Its ids and getInfo answer the same questions, and a second copy that can drift goes away. getLocation keeps its not-null contract through checkNotNull instead of getValue. findCityInfo stays nullable.

Since put disappears, every caller has to register locations through locationManager.add instead. That covers this test's Munich location and the station whose cityId is "gn:404", the ModelRun purge test too, and probably other call sites that still need a look. The tests should still pin down that the Munich landscape survives and the stale one is deleted. They should also pin down that the selected, current and next ids survive, and check what happens to the orphan landscape of the station whose cityId has no saved entry.